The profile import job still reports its loading, error and success events to the UI the old way, while the professional profile view model's event source now probably works as a flow. Import should keep reporting those events like the other profile jobs, so the UI keeps getting loading, error and success feedback.

Right now ProfileImportJob calls send on viewModel.eventSource three times. It sends LoadingState2 first. It returns quietly when no profile is loaded. It sends ErrorMessageId with the mapped message on ApiError and returns, so the options refresh does not run after a failed import. On ApiSuccess it sends SuccessMessage and launches ProfileOptionsRefreshJob in viewModelScope without awaiting it. The sync, apply, update and refresh jobs and the waiting-room classes are all moving from send to emit. That suggests the event source is probably a shared-flow-style emitter now, not a channel, so this call site has to follow.

I use the suspending emit and not tryEmit. The job is already a suspend function, and emit keeps the loading-then-result order without silently dropping an event when the buffer is full. The control flow stays as it is, including the early return that leaves only a loading event. I still need to check the flow's replay and buffer settings, because emit with no collector may lose events a channel would have held. A test should collect events and check two sequences. On failure it should see loading then error, with no refresh. On success it should see loading then success.